The money list screen and its fragment call fragment and fragment-manager methods through short, unclear names such as j(), a(), b(), h(), r(), n(), g(), K() and L(). Nobody can tell from reading the code which lifecycle hook or API each one is, and the "id" comment points readers at b(). The sibling follow, fans and billboard screens are being cleaned up the same way, and this one should match them. The screen must behave exactly as it does today: load the fragment, pass the uid, show money-mode cells four per row, and log page views on resume and pause.

Today the activity installs its fragment with j().a().b(R.id.list_layout, fragment).h(). Inside MoneyListFragment, putArguments stores the uid under "id" and hands the bundle over through g(args). The override b(Bundle) builds UserServiceImpl from r() and reads "id" from n() with a default of "". loadData builds a UserBaseAdapter from r(), sets mode 3, wires the click listener and lays items out in a four-column GridLayoutManager. K() and L() wrap the analytics page-view start and end. Going by their use, these are the context getter, the arguments getter, setArguments, onCreate, onResume and onPause, but the names hide that.

I will rename each call to the standard fragment API: getSupportFragmentManager().beginTransaction().replace(...).commit(), setArguments, getArguments, getActivity, and the overrides onCreate, onResume and onPause. I am not adding a wrapper or helper around the short names, because the sibling FollowActivity, FansActivity and DiscoverActivity fragments are moving to exactly these standard calls, and one shared vocabulary across all four screens is the point. The putArguments comment has to say onCreate() instead of b() so it stays true. Each override must keep its super call first and keep its body as it is, and the analytics label "粉丝页面" should not change.

The adapter call changes from setItemClickListener to setOnItemClickListener. That means UserBaseAdapter has to expose the new name. That change belongs in another file, and I still need to confirm it lands together with this one so every caller compiles. The null handling must survive the rename: if getArguments() is null, uid stays unset, and a null uid put into the bundle comes back as "" through the default. This fragment does not touch EventBus, unlike the follow and fans fragments, so it needs no onDestroy override.

A test should pin down that newInstance(uid) puts uid under "id" and that onCreate reads it back, with "" returned when the value was null. It should also cover that the adapter is in mode 3 with four columns, and that resume and pause log the page start and end. Beyond that, a build check should show that no other caller still uses the old adapter method name.